Draws are described by two overlapping types: background scenes use one `Shader` class, while models and the selection pass use a separate `ShaderDescription`. Both carry a shader type plus per-draw data. I want one shared description of a draw, so the renderers consume a single type.

Right now `BackgroundRgba` holds a final `Shader` built from `ShaderType.BACKGROUND_RGBA_SHADER`, and its constructor sets `shader.data` to a fresh `ImageData`. The other backgrounds follow the same pattern, with static or per-instance `Shader` objects. Model instances and the selection shader in `SceneRenderer` use `ShaderDescription` instead, with fields such as `kind` and `loaded`. There is no reason for two types. I am folding both into a single request type in the pipeline package. It carries the shader type and the untyped data, and the model-side state goes into the same object.

In this file, only the import, the field type and the constructor call change. I keep the field name `shader` and the `ImageData` payload as they are, so that callers reading `shader.data` probably still compile. However, every background class and every renderer that accepts a `Shader` has to switch at once. I still need to check the pass code under `shaders.Renderer` that reads `data`.

A test should pin down that a new `BackgroundRgba` exposes the RGBA background shader type and an `ImageData` payload.